The protobuf-lite message classes in the app.ads.proto package break with the usual generated-code conventions. Each message exposes its default instance through a static method called `defaultInstance()` instead of the standard `getDefaultInstance()`. Elsewhere, builders and map fields call terse methods such as `v()`, `b`, `g()`, `l()`, `o()`, `x()`, `D()` and `T(...)` where the protobuf-lite runtime API is expected. That makes the classes hard to read, and callers written against normal protobuf accessors won't compile. Every message, including EcSettings and its nested delivery and community types, should expose `getDefaultInstance()` so it behaves like ordinary generated protobuf code.

Right now EcSettings and its nested types each have a static accessor named `defaultInstance()` that returns `DEFAULT_INSTANCE`. The nested types are EcDeliveryOptions, its inner SellerDelivery and PurchaserDelivery, and CommunitySettings. The getters use the same name for their fallbacks. `getEc()`, `getCommunity()`, `getBySeller()` and `getByPurchaser()` each return the nested type's `defaultInstance()` when the backing field is null. The logic is fine. The problem is only the name: callers written against normal protobuf accessors expect `getDefaultInstance()`, and the other messages across the proto package share the same odd name.

Within this file the fix is a plain rename of each static accessor to `getDefaultInstance()`, plus updating every internal call site to match. I'd rather rename than keep `defaultInstance()` as a deprecated alias next to the new name. A second public static accessor would leave two spellings in circulation, and this is generated-style code that should follow one convention. The bodies stay unchanged and still return `DEFAULT_INSTANCE`, so behaviour is the same and only the method names differ.

The rename isn't local. PrivacySettings calls `EcSettings.defaultInstance()` in `getLastPosted()`, so that call has to become `getDefaultInstance()` at the same time or the build breaks. The sibling messages have the same naming problem and need the same treatment in the same pass: IntroduceOption, TargetingLabel2, TargetingLabels2, CategoryPair with its CategoryInfo, DatePerformance and AdUnitPerformance. AdUnitPerformance also passes `DatePerformance.defaultInstance()` into its map entry definition, which needs the new name too. Those files also call short runtime names. Builders use `v()` and `b` where `copyOnWrite()` and `instance` are expected. Map fields use `g()`, `l()` and `o()` for `emptyMapField()`, `isMutable()` and `mutableCopy()`. `x()` should be `createBuilder()`, `D()` should be `emptyProtobufList()`, and PrivacySettings' `parseFrom` calls `T(...)` where `GeneratedMessageLite.parseFrom` belongs. I'll fix those in the same sweep so the whole package compiles against the standard runtime. Other callers probably exist outside these messages, so I'll search the whole project for `defaultInstance()` before I'm done.

One edge case matters. The fallback getters must keep returning each nested type's own default instance, not the outer one. `getBySeller()` must return SellerDelivery's, not EcDeliveryOptions', and CategoryPair's `getLargeCategory()` and `getMiddleCategory()` must keep returning CategoryInfo's. Because each call stays qualified with the nested class name, a mechanical rename keeps the right target. Name resolution inside the nested classes is another thing to check. Each nested class declares its own static `getDefaultInstance()` with a different return type, and it hides the outer one rather than clashing with it, so Java accepts this.

For tests, I want to pin down that the getters on a freshly built or default EcSettings return instances equal to the matching nested `getDefaultInstance()`. That means `getEc()`, `getCommunity()`, `getEc().getBySeller()` and `getEc().getByPurchaser()`. A round trip through `PrivacySettings.parseFrom` on an empty stream should give a message whose `getLastPosted()` equals `EcSettings.getDefaultInstance()`. Builder setters on TargetingLabel2 and IntroduceOption should leave the default instance untouched, which confirms that copy-on-write still isolates mutations.